Several local variables in the tracking screen have names that misdescribe what they hold. The display height is stored in a variable spelled like a screen width. The list of products that survive the search filter has a generic throwaway name. The bitmap produced by scaling the marker icon is named as if it were a mutable copy. Anyone reading or changing the product search or the map marker drawing is likely to be misled. I want these locals renamed to say what they actually are, with behaviour left exactly as it is now.

In the method that sets up the product picker, the code reads `heightPixels` from the display metrics into a local called `ScreenWith`. It then subtracts `(int)(100 * scale)` from it to get `screenHeight`. The name is wrong in two ways: it says width when the value is a height, and it misspells "Width". A reader has to check the right-hand side to learn what the value is. I'll call it `displayHeight`. That pairs naturally with `screenHeight`, which is derived from it, and makes the subtraction read correctly.

The single-element array `temps` holds the currently filtered product list. It is an array only so the lambdas and the anonymous `TextWatcher` can reassign its contents; Java won't let them write to a plain local. Its element starts as a copy of the non-expired products. `onTextChanged` replaces and refills it, `afterTextChanged` hands it to a new `ProductListArrayAdapter`, and the item click listener indexes into it by `position` to choose the product. Calling it `filteredProducts` states its role: it is the list the view currently shows. That name also sets it apart from `products`, the unfiltered source the search loop walks over.

I'm keeping the one-element-array form and only renaming it. Changing it to a field or an `AtomicReference` would alter structure, and this should be a pure readability change. I also see odd things nearby: `s==""` compares a `CharSequence` by reference, both branches of `afterTextChanged` do the same thing, and the click handler reads from the filtered list while the adapter first set up is built over `products`. These deserve their own look. Folding them into a rename would make the change hard to verify, so I'm leaving all of them as they are.

In the marker rendering code, `mutableBitmap` is the result of `Bitmap.createScaledBitmap` on the decoded resource. Nothing here marks it as mutable; its purpose is that it has been scaled to `DefaultMarkerIconWidth` by `DefaultMarkerIconHeight`. Naming it `scaledBitmap` matches the step that made it and the `rotatedBitmap` step that follows. Every use is in the `createBitmap` call with the matrix, and that call needs the width, height and source argument updated together.

Everything affected is a method-local variable, so nothing outside these methods can depend on the names. The job is to update every reference inside the capturing lambda and the anonymous class consistently. The compiler will catch any I miss, since a stale name won't resolve. No other file needs to change.

For testing, this should produce identical behaviour. A check should pin down that typing a search term still narrows the list by name or `gp_uin`, and that tapping an item after filtering still selects the product at that position in the filtered list. It should also confirm that map markers still draw at the default icon size with the same rotation. Existing behaviour, including the quirks above, should be the same before and after.